The manager class that reads and writes NAS entries in Realm opens a default Realm instance in most of its methods and never closes it. Every save, update, delete and lookup leaves another reference open, so instances pile up over a session and the database is held longer than needed. Each of these methods should release the instance it opened once its work is done. Separately, the check that reports whether a NAS with a given name has ever been connected returns the opposite answer: it says yes when no matching entry exists. It should say yes only when one is found.

Most methods in NasEntryDbManager follow one pattern. They call Realm.getDefaultInstance(), begin a transaction, change fields on a NasEntry or its NasEntryType (ports, DPA, SSL, qtoken, remember-me, last-connected, coordinates), commit, and sometimes call notifyOfNasEntryModified(). None of them calls close(). Realm counts references for each thread, so every call here raises the count and nothing lowers it. Over a long session that keeps the instance and its resources alive. The fix is to pair each getDefaultInstance() with a close() once the work on that instance is finished.

Most of the work is mechanical. I add realm.close() right after commitTransaction() in the update methods, the method that checks whether any NAS exists, the latency-sort method that uses realmForLatencySort, and the method that saves or updates imported entries. Methods with more than one exit need a close on each path. The delete method cancels the transaction and returns false when no entry is found, so that branch needs its own close as well as the normal path after deleteFromRealm() and commit. The country-name lookup commits and returns null early when nothing matches, and it also needs a close on that path. It already copies the country name into a String before committing, so closing before the return is fine there.

getImportedNasWithNameAndIp is different because it returns the result of findFirst() straight from a chained call on Realm.getDefaultInstance(), so there is nowhere to put a close after it. I hold the instance in a local and close it in a finally block around the query. This is the one place I use try/finally, because the value leaves the method. Elsewhere I keep the plain close after commit to match the existing style and keep the change small. I am not switching the class over to try-with-resources or executeTransaction. That would be cleaner, but it would reshape every method at once. The cost of my choice is that if commitTransaction() throws, that instance still leaks, just as it does now.

The main edge case is the managed objects. The update methods modify a NasEntry passed in by the caller, which is probably managed by a default instance the caller opened on the same thread. Closing my own reference only lowers the count, so the caller's object should stay valid as long as the caller still holds its own reference. getImportedNasWithNameAndIp is more delicate. It returns a managed NasEntry after its reference is closed, so the object is usable only if some other instance on that thread is still open. Its callers still need a look to confirm that is true.

The second problem is isNasConnectedAnytime. Its final query looks up an entry by name with a case-sensitive match and returns true when findFirst() is null, which inverts the meaning of "connected anytime". I flip the condition so it returns true only when a matching entry exists. Any caller that was built to expect the inverted answer should be checked so it does not now misbehave.

Tests should check that the local Realm instance count on the calling thread returns to its starting value after each updated method runs, including the early-exit paths in delete and the country-name lookup. They should also check that isNasConnectedAnytime returns true for a stored name and false for an unknown one, and that an entry updated through these methods still reads back correctly afterwards.